An offline upload queue item whose meta.json is malformed (truncated, missing a field, not an object) currently blocks the whole queue. send() fails on every pass, the item is kept, and the pass ends, so newer captures queued behind it never go out. Such an item can never succeed. It should be dropped so that later items still send. If it holds a screenshot, the screenshot must not vanish: it should land in the same Pictures/ATCapture place that permanently rejected images already go to. The user should also get a notice explaining what happened.

Right now send() parses meta.json inside the same try that guards the network call. A malformed file throws from Gson, or a null comes back from get("kind") and causes an NPE. Either one falls into the generic catch (Exception ex), which logs the error and returns false. The comment there even says so: a malformed meta.json keeps the item and ends this pass. Returning false stops the drain, so one broken item stalls every item after it, forever, and the pass is retried again and again with the same result.

The cause is that parse failures are treated like transient errors. They aren't transient. Retrying a corrupt file never helps. So I want to read the file as a string first, then parse it in its own try/catch on RuntimeException. That catch covers JsonSyntaxException, IllegalStateException from getAsJsonObject on a non-object, NPEs from missing "kind" or "fields", and UnsupportedOperationException from getAsString on non-primitives. I also pull "file" out during parsing, for video items only, so a video meta missing its path is caught here too and doesn't fail later. Catching RuntimeException specifically keeps IOException from readString out of this path. A read error may well be transient, so it still goes to the outer catch and the item is kept.

For a malformed item I log the exception, rescue any screenshot, delete the item, notify the user that its saved details could not be read, and return true so the pass continues. I can't trust kind here, so the rescue decision has to come from the file on disk. That's why I pull the existing image-rescue block out into a rescue(item) helper. It returns an empty string when image.png isn't a regular file. Otherwise it creates Pictures/ATCapture, moves the image to screenshot-<item name>.png with REPLACE_EXISTING, and returns the " The screenshot was saved to …" suffix. The permanent-failure branch then calls it only when kind is "image", which keeps its current behaviour for images. A side effect is that a rejected image item whose image.png is already gone no longer throws from the move. It simply gets no suffix.

One edge case is rescue itself throwing, for example when the Pictures folder can't be created. Inside the parse catch, that exception propagates to the outer catch (Exception), so the item is kept and retried next pass. That is the right outcome, because I shouldn't delete a screenshot I failed to save. It does mean such an item still ends the pass, but only while the disk problem lasts. The helper's comment should point at the catch in send, since the helper no longer sits inside it. The outer catch's comment also needs updating now that malformed metadata no longer reaches it.

A malformed video item has no image, so it is just dropped with the notice. The video file it pointed to is never touched, which is consistent with how missing recordings are handled.

For the test, I'll extend the existing drain test in UploaderDialogTest. After the offline drain, I plant an older item named "0-broken" (sorted first) holding an image.png and a truncated meta.json. Then I go back online and drain. The assertions should show that pendingCount reaches 0, that both good items were still captured (before + 2), and that screenshot-0-broken.png exists under the redirected user.home's Pictures/ATCapture. Together these prove the broken item no longer blocks the queue and its screenshot survives.